On the refund review list, when loading a further page fails (the server returns an error message, the response can't be parsed, or the request fails), the page counter still moves forward. The next load then skips that page. Retrying after a failure should request the same page again, so no records are lost.

The request handler in RefundReviewFragment sends a page request using pageNo. That counter has probably already been incremented before the call when loading more. On success the data goes to the handler. On a non-success response the "msg" string goes to the handler. On an exception, or in either onFailure overload, only an error message is posted. In all of those failure paths pageNo stays advanced, so the next pull-up asks for the page after the one that never arrived.

I want to roll the counter back in each failure path: the non-success branch, the catch, and both onFailure overloads. The guard pageNo > 1 keeps a failed first load or refresh from pushing the counter below the first page. Moving the increment to the success path instead would mean changing the callers, which I'd still need to check. A test should confirm that after a failed page-2 load, the next request asks for page 2 again, and that a failed page-1 load leaves pageNo at 1.